The mattress device screen in DeviceSwitchMatressFragment crashes or fails to display readings when the real-time data from the server has decimal values, such as a temperature like "36.5", or empty or missing fields. The heart rate, breath, movement, temperature and humidity readouts should show a whole number for decimal values. Bad or missing values should fall back to zero instead of breaking the screen.

Right now getData parses the response into RealTimeData and passes each string field (heart rate, breath rate, turnover, temperature, humidity) through Integer.parseInt before calling setHearRate, setBreath and the other setters. Integer.parseInt throws NumberFormatException on anything that isn't a plain integer string: "36.5", "", or null. Temperature and humidity are probably the fields that come back as decimals. One exception aborts the rest of the callback, so setOnlineStatus and setWearStatus never run.

I'll add a small helper that parses with Double.parseDouble, casts to int, and returns 0 on any exception. The cast truncates toward zero, so "36.9" shows as 36. That fits the int setters, which I'm keeping unchanged. I catch broadly because a null value throws NullPointerException, not NumberFormatException. Zero as the fallback can't be told apart from a real zero reading, and I accept that for a display. A test should check "72" → 72, "36.5" → 36, "" → 0, null → 0, and "abc" → 0.